The notification ad class exposes its public entry point as `start2`, although there is no `start` to distinguish it from. The numbered name confuses anyone reading or calling the class. I'd like the method called plainly `start`, with comments that refer to it updated. The small leftover alias for the notification id used as the PendingIntent request code should go too. Behaviour should not change.

Right now the constructor path calls `start2()` once it has checked that `packageName` is non-empty and that `AdRecordHelper.canShowAd` allows it. `start2` records the ad via `updateAdRecord` and spins up a thread to build and post the notification. There is no sibling method, so the "2" carries no meaning. The comment about an unparsable background colour also names `start2`'s catch. When building the PendingIntent, the code copies `not_id` into a local `tt` and passes that as the request code. Its comment repeats what the nearby comment already says: the id keeps each notification's intent separate under FLAG_UPDATE_CURRENT.

I'll rename the method to `start`, update the internal call and the colour comment, and pass `not_id` directly to `PendingIntent.getActivity`. The request code stays identical, so intents for different notifications still don't overwrite each other's extras. Since `start2` is public, I still need to search the project for any outside callers or reflective references and update them. Otherwise the build breaks or a caller silently stops reaching it. There's no behavioural change to test beyond compilation. A quick check that a constructed ad still records itself and posts a notification with a distinct request code per id would confirm nothing shifted.